Several test classes each carry their own copy of the same log-reset setup and the same file-writing helper. Because the copies can drift apart, I want one shared version that every test uses, so the log starts from a known state the same way everywhere.

Right now the @Before method in LogFilesTest calls GNFileLog.reset(), nulls GNFileLog.path, and logs a "started" line. That opens the routine log, because the log keeps its path across tests. It then takes the Logs folder from GNSharedPreferences.getLogFilePath(app). The class also has a private write helper that creates parent directories and writes text with a FileWriter. LogTest has near-identical copies, and DevicesTest repeats the reset. I move both pieces into the existing TestSupport class as static helpers, freshLog returning the folder and write returning the file, and import them statically in each test.

The shared freshLog gets its context from GlobalApp.getContext() and logs under the tag "test" instead of the class name, so I should check that no assertion reads that tag. LogFilesTest no longer needs FileWriter. I still need to check whether anything else in it uses RuntimeEnvironment or app before I drop them. The setup method has to be renamed, because a method called freshLog would shadow the imported helper.